Several channel card views format follower and video counts by passing a hardcoded 10000.0 threshold to formatAmount. The threshold is copied in each place, so the cards can drift apart. All channel cards should draw the threshold from one shared definition so they stay consistent.

Today ChannelSimplifiedCardVH builds its subtitle from two formatAmount calls. One formats the follower count. The other formats episodes plus movies. Both pass the literal 10000.0 as the point where abbreviated formatting starts. ChannelSimplifiedCardViewHolder and the Kotlin ChannelCardVH repeat the same literal. ChannelSimplifiedCardViewHolder's comment even says both amounts use "the same 10000.0 argument". With the value copied this way, a future tweak in one card could miss the others. I want a single named threshold, FOLLOWERS_FORMATTING_START, defined next to formatAmount in StringUtilsKt.

Each call site then refers to that name. From Java it is reached as StringUtilsKt.FOLLOWERS_FORMATTING_START. In Kotlin it comes from a top-level import. The comment in the other view holder also needs updating. I am keeping the value at 10000.0 so the rendered text does not change. A test should pin counts just below and at 10000, so that formatting stays the same as before.